When a large image file is loaded, the decoded bitmap can come out nearly twice as large as MAX_SIDE on a side. This wastes memory and breaks the expected size cap. Each decoded side should be no larger than MAX_SIDE, and the downsampling should stay no coarser than needed.

Right now the loop keeps doubling `sampleSize` only while halving once more would still leave a side at or above MAX_SIDE. So it stops as soon as the next step would drop below the cap. At that point the current decode can still be almost 2×MAX_SIDE. For example, a side of 2·MAX_SIDE−1 stays at sample size 1. The check is really about the next step, when it should be about the size the decode will actually produce. I want the loop to test the current sample size instead, and keep doubling while either side divided by `sampleSize` is still above MAX_SIDE.

I use ceiling division because the decoder probably rounds partial pixels up, so a plain floor could let an odd side overshoot by one. I prefer fixing the power-of-two choice to decoding big and then rescaling, because rescaling costs the memory we are trying to save. A side exactly at MAX_SIDE should keep sample size 1. If the bounds decode fails, the dimensions are probably negative, and the loop still exits at 1. Tests should cover sides of MAX_SIDE, MAX_SIDE+1, 2·MAX_SIDE−1 and 2·MAX_SIDE+1, and expect 1, 2, 2 and 4.